The transition builder configures its effects through setters whose names do not match what they set. The target node's id goes in as a "start value", the effect length as an "end value", and the visibility value the set effect applies as a "repeat count". The time node API is being made consistent, and this code must follow it. Each effect must still hit the right node, run for the given duration, and reveal the incoming node, with transitions playing exactly as before.

Today the factory builds a sequential scene group holding a parallel root. It puts the out effect in the root, and the in effect together with the visibility set effect only when an in effect exists, all through addChild. For the anim effect and the set effect, setStartValue carries the node id, setEndValue carries the duration, and on the set effect setRepeatCount(Boolean.TRUE) carries the value written to the visibility attribute. It is unclear why these setters are named this way. The effects only work because the values happen to land in the right slots. As the time API is aligned, TimedObject's duration and repeat duration become TimeValue, and TimeNode exposes addChildNode and a real getDuration. So these calls have to say what they mean: addTarget for the node id, setDuration for the length, setEndValue for the TRUE written to visibility, and addChildNode for nesting nodes. TimeContainer keeps its own package-private addChild for the runtime tree, and using addChildNode on nodes keeps the two trees from being confused.

Nothing else about the structure changes. The null checks on out and in stay, the set effect still goes in only with the in effect, timing stays TimeOptions.DEFAULT, the fill mode stays FREEZE, and the node is still hidden up front. Scene, TimedAnimator and PropertyAnimator move to the same names, and other callers probably need a look. A test should check the root's children in order (out, in, set). It should also check that the anim effect targets the node id with the given duration, and that the set effect has a 1-unit duration, the visibility attribute, end value TRUE, freeze fill, and a node that starts invisible.